The server settings screen has two text fields, an IP address and a port. In its code, though, the two clear buttons and the values read during validation carry login-style names such as user, pass, user_clear_btn and pass_clear_btn. That makes the save check and the clear-button wiring confusing to read, and it invites mistakes when someone changes this screen. The names should describe what the fields actually hold, the IP and the port. Nothing a user sees should change: the same fields, the same clear buttons and the same validation messages in the same order.

The fragment binds two EditTexts, ipText and portText, and two clear ImageViews. It registers the clear buttons and the save button as click listeners, and both text fields as focus-change listeners. The ImageView fields are still called user_clear_btn and pass_clear_btn, although one is bound to serversetting_view_edit_ip_clear_btn and the other to serverstting_view_edit_port_clear_btn. Inside checkData, the trimmed IP text goes into a local called user and the port text into one called pass. The names look carried over from a username and password form, so a reader has to translate at every line. The related history query screen has the same kind of problem, with fields named dateText and timeText that actually hold the start and end times, and it gets the same treatment.

I am keeping this a pure rename. The fields become ip_clear_btn and port_clear_btn, and the locals become ip and port. The layout ids stay exactly as they are, including the odd "serverstting" spelling. Fixing those ids would mean touching the layout XML and R references, which is a wider change with its own risk. I am also not restructuring checkData, because it already checks in a fixed order and returns at the first failure so only one toast shows. Folding in logic changes would make the intent harder to review.

The part that needs care is finding every use of the old field names. The onClick handler, and probably onFocusChange, likely branch on or show and hide these ImageViews, and each of those uses has to follow the rename. The fields have package-private access, so I should also search the package for outside references. The compiler will catch anything I miss, but that only works if the whole module is built, not just this file.

The behaviour should come out identical, and that is what to check. Each clear button should still empty its own field, and the focus handling should still work. checkData should produce the same toasts in the same order: a missing IP, an IP that fails isIPOK, a missing port, and a port below 1 or above 65535. A valid address with a port inside 1..65535 should still pass the checks shown.